Several fragments built on BaseFragment use oddly suffixed helper names: findViewIn2 for view lookup, initData4 for the data-loading hook, and in one fragment indexOf2. The numeric suffixes carry no meaning, hide what the methods do, and make the fragments inconsistent with the base class API. The wanted outcome is that the fragments use the plain, descriptive names (findViewIn, initData, indexOf) with no change in behavior.

Right now CartDeliveryAddressesFragment and its siblings look up every toolbar and layout view through findViewIn2, and override initData4 as their data hook, which here has an empty body. The suffixes don't tell me anything, and since these overrides carry @Override they must match whatever BaseFragment declares. So this isn't a local rename. The base class's view-lookup helper and its abstract data hook probably need renaming at the same time, and every subclass has to follow. Otherwise the @Override annotations fail to compile, or a subclass quietly stops overriding the hook. I'll search the whole project for findViewIn2 and initData4, not just the fragments I already know about: CartDeliveryAddressFragment2, OrderInformationFragment, and the large checkout-style fragment.

The public helper indexOf2 in CartDeliveryAddressFragment2 gets the same treatment as its callers in the country and city picker switch. It keeps its contract of returning -1 when the value is absent, so the picker shows nothing preselected. I'll check that the new indexOf name doesn't shadow or collide with another method reachable from that class. This is a pure rename, so the views, casts, and R.id values stay the same. A successful compile plus a quick check that the delivery-address screens still bind their back button and default-address controls is enough. There's no new logic that would need a dedicated test.